The farm helper's counting methods have vague names. One reports total watering charges, the other reports how many patches in the current rotation are empty, but their names suggest otherwise. Rename them so the seed-planting checks, the refill task and the overlay read correctly, with no change in behaviour.

In `PlantSeedTask`, two guards return early. One fires when the seed quantity is lower than `context.countObjects()`. The other fires when `context.countTitheItems()` is lower than `ints[1]` times that same count. Reading those lines, I can't tell what either method measures. `FarmManager` explains it only in comments. `countObjects` counts EMPTY objects on patches of the current rotation. `countTitheItems` returns the charge of a single item, and falls back to a per-item sum when that item is missing. The test pins this down: a Gricoller's can reports 321, and cans of 8 and 3 report 11. So I want the names to say "water charges" and "empty patches".

This is a pure rename, so the logic and comparisons stay exactly as they are. I'd rather rename than add wrapper aliases, because the callers I know of are internal and keeping the old names would preserve the confusion. Every call site has to change in the same step: `PlantSeedTask`, `WaterCanRefillTask`'s comparison against `getPatchCount()`, all three uses in `TitheInfoBox`, and the test. Other callers probably exist and still need a search. The existing test values, 321 and 11, should still hold under the new name.